The AdMob native interstitial never actually loads: the loader and the request are built, but no request is sent. The show path also checks the activity lifecycle against an unclear state instead of resumed. Native interstitials should load and should only show in a resumed activity.

Right now the load method in AdmobNativeInterstitialAd builds an AdLoader with the native ad callback and NativeAdOptions. It then builds an AdRequest and throws it away, so the native ad callbacks wired into AdmobAdTask can never fire. The fix is to chain loadAd onto the built loader and pass it the request. I don't want to keep the loader in a field, because nothing else needs it. The comment admitting that no request is sent goes away too. In dispatch, the lifecycle gate uses Lifecycle.State.cwkchcYMwnjGnZwBnn6n, which is unclear. The intent is to show only when the activity is at least RESUMED, so I use that state.

The same unclear state sits in the At, Pangle, IronSource, AdMob and other interstitial adapters. I switch all of them to RESUMED so they behave the same. A test should check that load issues a request, so that success or failure reaches the callback. It should also check that dispatch to a paused or stopped activity skips the show branch.